The parameter names on the tenure test for generational and G1 collectors, and on several related SystemInfo methods, do not match what callers actually pass. Names like isCritical and bytesAlloc describe the wrong things. The names should say what the values mean, so the tenure logic can be read and maintained correctly.

In the generational collector, testForTenuredObject takes isCritical and bytesAlloc. For a young event it returns true when the flag is false, or when the byte count exceeds survivorSpace. For a tenured event it returns true only when the flag is set. The callback in BalloonManagerImpl passes cleanupFlagRaised and cleanupTenuredEbaBytes. The SystemInfo interface calls the same arguments skipByCompactionOnly and frontOffset. That is three sets of names for one pair of values. The values are really whether the array has moved and its size in bytes, so I am renaming them to hasMoved and sizeBytes everywhere. That covers the interface, the G1 override, the callback and the Javadoc.

The logic stays exactly the same. Only identifiers and comments change. The interface also has other misnamed parameters, such as gcId where the value is seconds and isTest on init, and I am fixing those in the same pass. Because only names change, the existing behaviour tests should pass untouched. A test only needs to pin down the three branches of the young/tenured decision, including the case where sizeBytes equals survivorSpace, which does not count as tenured.